Navigation calls made back to back on the nav handler do not always reach the navigation host in the order they were made. For example, closing a screen and then immediately opening another can arrive as the open first and the close second, which leaves the back stack wrong. Every navigation request (navigate, pop back stack, navigate up, deep links, pop to root) should be delivered in exactly the order the caller issued it. Apart from that, behaviour should not change: events sent while nothing is listening are still dropped, and a wrong route type still fails immediately on the caller's thread.

Right now each public method in `NavHandler` wraps its emit in a plain `scope.launch`, so each call only schedules a coroutine on the scope's dispatcher, and the emit into `events` happens whenever that coroutine runs. `events` is a `MutableSharedFlow` with no replay or buffer. If the dispatcher behind `coroutineScope` is multi-threaded, which seems likely, two launches made one after the other on the same thread can start in either order. That explains a close followed by an open arriving reversed. The `require` checks already run on the caller's thread before the launch, so only the emit itself is racing.

I will start each launch with `CoroutineStart.UNDISPATCHED`. The coroutine body then runs on the caller's thread right away, up to its first suspension point, so `events.emit` is entered in call order. If no collector is subscribed, the emit returns at once and the event is dropped, as now. If a collector is busy, the emit suspends. Suspended emitters on a shared flow should resume in FIFO order, so the order still holds, though that is worth checking for this flow setup. I keep the public methods non-suspending and keep fire-and-forget launches, so callers are unaffected. A single `Channel` with one consumer would also give ordering, but it would queue events while nothing collects. That breaks the documented drop semantics, and the other methods would have to be reworked around it.

One side effect is that the first part of each launch now runs on the caller's thread instead of the scope's dispatcher. That part is only building an event object and calling emit, and emit resumes the collector on the collector's own context, so nothing heavier moves onto the caller. I will apply the start mode to every emitting method: both `navigateTo` overloads, both `popBackStack` overloads, `navigateUp`, `handleDeeplink` and `popToRoot`. Mixing modes would reintroduce reordering between calls of different kinds. Any other `scope.launch` in the class still needs a look. I will also extend the comment on `events` to say that emits start undispatched and why.

A test should use a multi-threaded or standard test dispatcher for the scope and subscribe a collector. It should then call, say, `popBackStack` and then `navigateTo` back to back and assert the collector receives PopBackStack before Navigate, repeating this many times to catch races. A second check should send an event with no subscriber and confirm it is not delivered to a later subscriber. A third should confirm that a non-`TruthRoute.Navigate` argument still throws synchronously.